Several tests in ItemsTest return to the main menu the same way. Each one pauses, picks the main-menu entry and confirms, using the same four raw key taps copied into every test. The copies have already drifted: the test that continues without a save never checks that the game actually reached the main menu. I want one shared way to do this step, with the state check applied everywhere, so the tests read clearly and stay consistent.

Today three tests repeat the same four calls: GameRun.tap(-6) to pause, tap(-1) to move to the 回主菜单 entry, then tap(-5) twice to select and confirm. Two of them then assert GameCanvas.state is 2. f_continueWithoutASave does the taps but skips the assertion. So if that navigation breaks, that test fails later in its onCanvas block, or passes by accident, without pointing at the real cause.

I'll pull the sequence into a static helper in the test class, next to dismiss, and put the assertEquals(2, GameCanvas.state) inside it. A short comment will say what the key codes mean, since -6, -1 and -5 say nothing by themselves. I'm keeping it as a plain static method rather than a generic "tap these keys" varargs helper. The value is in naming the intent and bundling the state check, and a varargs helper would still leave the magic numbers at every call site.

The main behavioral change is that f_continueWithoutASave now asserts the main-menu state too. That should hold, because deleting the record store happens before the navigation and probably doesn't affect the pause menu. I'll still confirm it by running the test. The other two call sites keep their exact sequence and check, so nothing changes for them. No other files need touching, and the tests themselves pin the behavior: after the helper returns, the state is 2 before any continue or load logic runs.